The seat number label in the playing list does not show the seat. The adapter hands the numeric seat to a call that expects a string resource ID, which is not what the seat is. Each row should show its seat number as plain text, whether or not the row has an occupant.

Today both branches of the row binding in PlayingRvAdapter make the seat label visible and then call setTextRes with bean.seat. That helper passes its int to TextView.setText as a @StringRes ID. A seat value is a small integer, not a resource ID. So the label either fails with a resource-not-found error or, by chance, shows some unrelated string. The helper beside it, setNumberText, takes a Number? and sets number?.toString() as the text, which is what this label needs. I'll switch both branches to it. That also covers a null seat cleanly if the field turns out to be nullable, which I still need to confirm.

I'm also hardening setTextRes so that 0 clears the text instead of throwing. That guards other callers that pass a 0 to mean "no text". Other uses of setTextRes across the project probably deserve a scan for the same misuse. A test should bind a row with seat 3 and expect the text "3" in both branches. It should also check that setTextRes with 0 leaves the TextView empty.